Tapping an item in the room objects list sometimes opens the detail screen for the wrong object, or fails when the list changes. The item position is looked up only after a short delay, and by then the touched view may no longer be the one the user tapped. A tap should always open the details of exactly the item the user touched.

In the RecyclerView touch listener, when `touchedView` is non-null and the gesture detector reports a tap, a Runnable goes to `new Handler().postDelayed(...)`. Inside it, `MainActivity.recycler.getChildAdapterPosition(touchedView)` turns the view into `RecyclerViewItemPosition`, which then indexes the title and uploader lists, for whichever adapter is active. The Runnable reads `touchedView` only when it runs, after the delay. That variable is probably reassigned on every later touch event, so a scroll or second touch in the meantime swaps it out. The position then points to a different row, or is -1 and indexing the lists fails.

The smallest fix is to capture the tapped view in a final local, `tappedView`, at the moment the tap is detected, and use it in both adapter branches. I could instead compute the position before posting. But the adapter check and position lookup sit together inside the Runnable, and keeping them there avoids restructuring. A stale but detached view can still give -1, which this does not guard against. A test should tap one item, then touch another before the delay ends, and check that the first item's details open.